LauncherStatusService's top-activity monitor still calls the LauncherUtil in the unnamed package. Launcher and top-app lookups are wanted from the framework's deskWidget LauncherUtil instead, so the service doesn't depend on a separate copy of that helper.

Right now TopActivityMonitor.run gets the launcher list with LauncherUtil.getLauncherActivities(context). In its polling loop it asks LauncherUtil.getTopActivity(context) for the current top component, and both calls go to the class in the unnamed package. The framework's com.fenlezo.framework.deskWidget.LauncherUtil covers the same ground under the names getLauncherList and getTopAcApp. So I am switching the import and renaming the two calls rather than keeping a wrapper around the old names. The monitor loop stays the same, and so does the way it compares against lastTopActivity.

The edge case I care about is null. The comment says lastTopActivity starts null, so the first poll always counts as a change, and the top activity must never be null because topActivity.equals is called on it directly. I still need to confirm that getTopAcApp keeps that guarantee, and that getLauncherList returns the same kind of ResolveInfo list. A test should pin down that the first poll reports a change. It should also check that an unchanged top activity is not reported again, and that a missing top app cannot crash the loop.